On the keep-alive settings screen, tapping the battery-optimization button does nothing visible. No system prompt appears and the button never changes state, so users cannot exempt the app from battery optimization from this screen, even though the screen exists to guide them through that step. Tapping the button should ask the system to let the app ignore battery optimizations, and the button should then reflect the outcome. The page title should also appear reliably, both as the host activity's title and in the page's toolbar.

In onBatteryOptimizationClick, the fragment only calls batteryOptimizationHelper.setOnBatteryStateChangedListener and passes it a callback that forwards to updateBatteryState. The existing comment admits this: the click only registers a callback. Nothing in that handler ever asks the system for the exemption, so the button just sets up a listener. Unless some other path happens to fire that listener, the user sees no response. That is the user-facing bug. The fix is to have the click call the helper's request path, requestIgnoreBatteryOptimizations, and keep the same lambda so the button is still updated through updateBatteryState once the helper reports the result. The helper is created in onCreate, so the lateinit field is set before any click can reach it.

For the title, onCreate currently calls configureToolbar(true, AppStrings.keep_alive_settings_title) before super.onCreate. I am moving to the shared showTitle(show, titleRes) in BaseFragment2, which this fragment probably inherits through BaseHiltKeepAliveSettingsFragment; I still need to confirm that chain. The call happens in onCreate, before any view exists, so timing matters. showTitle stores the pair and calls applyTitle. At that point the activity title is set if show is true and an activity is attached, but the toolbar search ends early because view is null. onViewCreated calls applyTitle again. That second pass finds the first Toolbar anywhere in the view tree, sets its title, and makes it visible or gone depending on show. Calling it early is therefore safe, and the toolbar picks up the title once the view exists. I prefer this to keeping a per-fragment toolbar helper, because the base class now owns the lifecycle ordering.

The step-image containers are also being renamed in the layout, so the binding fields change from layoutImg1 through layoutImg4 to firstRow through fourthRow. Every reference in the ROM-specific setup has to follow: the config branch, types A, B, C and D, and the fallback. The two comments that name the containers need updating too. The layout XML has to carry the new ids or the generated binding will not compile. I should also search for any other reference to the old ids.

The ordering constraint in that setup does not change. addImageAt adds at a given index, which only works if at least that many children already exist. Index 0 must therefore be added through addImage before index 1, and index 1 before index 2. This holds in the three-image type B rows. Type A adds the third-row animation before filling the second row, but that is a different container, so it is fine. The step numbering also stays as it is: the extra step is "4." where four rows are shown and "3." for type D, whose animation goes into the third row.

One edge case is rotation or recreation. onCreate runs showTitle again and onViewCreated reapplies it, so the title should survive. Another is a layout with no Toolbar at all. In that case applyTitle quietly sets only the activity title, which is acceptable.

Tests should check three things. Tapping the battery button triggers the helper's request and not just listener registration. A reported state reaches updateBatteryState and changes the button. On each ROM branch the right rows are filled or hidden; for example, thirdRow is gone for the default and type C branches, and fourthRow is visible where the extra step applies. A check that the toolbar shows the keep-alive title after view creation would also catch the timing problem.